The binding classes, RuleBinding among them, implement a binding interface and call a child-lookup helper from the k4 package, and the names of both say nothing about what they do. They should use the standard AndroidX view binding interface and lookup helper, so readers and tooling can follow them.

RuleBinding implements a_2 and finds its one required child by calling b_2.a(view, R.id.tvRule). A null result throws a NullPointerException naming tvRule. It is unclear what a_2 and b_2 are, though by usage they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implements clause and the single lookup call, and leave the null check, the message and the LinearLayout root unchanged. Keeping a_2 and only renaming it locally would still tie the class to the k4 helpers.

The other binding classes have to move in step, among them FindCoupleItemBinding, VerifyCodeBinding, TitleBarBinding and CircleMemberItemBinding. Any remaining references to k4.a_2 need a look, so nothing is left depending on the old type. A test should bind a view that contains tvRule and check the field. It should also bind a view without tvRule and check that the same NullPointerException naming the resource is thrown.